The SDK wrapper classes use local names that make the code harder to read than it needs to be. The DownJoy payment code has a misspelled amount variable. Intents built only to report a result to MyRemoteService carry vague names that hide their purpose. Other wrappers use a capitalised parameter name whose meaning is unclear, plus similar oddly named fields and parameters. I want these names to be readable and consistent across the SDK wrappers, with no change to behaviour. Every SDK call, bundle key and value, and service start must stay the same, so that later work on these callbacks is less error-prone.

Today the DownJoy wrapper does three jobs. In its logout callback, its login-failure branch and its payment-failure branch, it builds an Intent aimed at MyRemoteService, fills a Bundle with the flag, status and custominfo taken from the caller's intent, and starts the service. Those intents are called localIntent1. The login-success path builds one called localIntent, which carries the "gamelogin" flag and the account server URL. The payment method parses the "account" extra into a float named amout and passes it to openPaymentDialog. None of these names is wrong for the compiler, but amout is a typo, and localIntent and localIntent1 say nothing about what the intent is for.

This is purely a readability problem, so I will fix it by renaming only. I will not restructure the callbacks or factor the repeated report-to-service code into a helper. The repeated blocks are tempting to merge, but merging them would mix a behaviour-neutral cleanup with real refactoring across several wrappers. The names I pick have to avoid the existing captured names. Every callback closes over the method's own intent parameter and reads callBackData from it. In the payment success branch, the code still writes the outer bundle into that same intent and starts the service with it. So I cannot simply call the new intents "intent" without shadowing or colliding with that parameter. For that reason the failure-report intents become intent1, the login-success one becomes loginIntent, and amout becomes amount. In the payment-failure branch a local bundle already shadows the outer one, as the comment there notes. I am leaving that alone because changing it is outside a rename.

The same cleanup goes across the other wrappers so the naming stays consistent. GFANSDK and FYSDK get the same localIntent1 to intent1 change. In FYSDK the 1005 branch and the other branch each declare their own intent in separate blocks, so reusing the name is fine. VIVOSDK and VIVOSDK2 rename the unclear Vivccontext parameter to activity, and WdjSDK renames it to context. In UCSDK, GameId and Orientation become lower-case, and the two uses of derived get names that say what they hold: callBackData for the login extra and userInfo for the JSON string passed to submitData. Several methods in those files only throw an Error, so renaming their parameters touches no logic. Further files change too, and I still need to check them for any use of these names that my edits miss.

The edge cases are about scope, not data. Each renamed local must be declared and used within the same block, and no new name may capture a different variable. Anything that leaves the wrapper must stay identical: bundle keys, status strings, the "@"-joined customInfo built without a separator between cpid and gameid, and the float passed as the amount. The Float.valueOf call on "account" still throws on a bad value, and I am not changing that here.

A test should pin down that behaviour is unchanged. For DownJoy logout, login failure, login success and payment failure, the intent delivered to MyRemoteService should have the same target and the same extras as before. The amount passed to openPaymentDialog should equal the parsed "account" value. Beyond that, a clean compile of every touched wrapper is the main check that no rename left a dangling reference.